The context parameter type that edit actions receive needs to change from Context2 to DataTable2. ConnectionSession's executeEdit and executeWithContext still take Context2, while the ActionExecutor implementations and table operations they call are being moved over. Every signature needs to name the same type so the call chain compiles and stays consistent.

Right now executeEdit and executeWithContext in ConnectionSession take a Context2 for the context argument. They pass it through toward the ActionExecutor, and executeWithContext falls back to the changeSet when the context is null. The executor subclasses, such as RenameVariableOperation, CollapseFields, FilterGroup and RowTransferExecutor, and the TableOperation buildResult overrides are switching their context parameter to DataTable2. These session entry points have to follow, or the argument handed down no longer matches what the overrides declare.

The fix is only a change of parameter type on these two methods. The body stays the same. The null fallback assigns the ChangeSet to context, so ChangeSet probably has to be assignable to DataTable2, and I should confirm that. Every caller of executeEdit and executeWithContext across the project also needs checking, to make sure it passes something typed as DataTable2. A compile-level check, plus a test that an edit run with a null context still uses the changeSet, would cover the behaviour that matters.